Two tests in ApiClientsTest each build the same anonymous FavoriteTabNetworkClient listener inline to add a tab to favourites. The only difference between the copies is the tab id. That duplication makes the tests longer and easier to let drift apart. I'd like the add-to-favourites step written once and shared by both tests. Each test should still check the same outcome it checks today, so behaviour stays unchanged and the next favourites test is cheaper to write.

Right now the token-refresh test (after StubServers.expireTokens()) and aFavouriteAddedIsListedAgain each construct new FavoriteTabNetworkClient(api) and call addTabToFavoritesRequest with an anonymous FavoriteMethodsListener. In both, onReady writes "added" into result[0] and onError writes the code. The copies are identical apart from the tab id, 1006 in one and 1013 in the other. The assertions then read result[0]. I'll move that block into a private helper that takes the tab id as a long and passes it through. Both tests call the helper and keep their own assertions: the refresh test checks "added" and that AccountUtils.getAuthToken() changed, and the other checks "added" and that the first listed favourite parses to id 1013.

The callback has to keep writing into the shared result array field rather than returning a value. The assertions depend on that, and it keeps the change small. The helper works because the tests assert right after the call, which implies the callback completes before addTabToFavoritesRequest returns against the stub servers. That ordering is unchanged by the extraction. One thing still needs a look: that addTabToFavoritesRequest accepts a long id and not only an int. A short doc comment on the helper should say what result[0] ends up holding. No new test is needed, since both existing tests exercise the helper and must still pass.